The community screens drive their sort popups through unreadable one-letter method names such as r(), z0() and l(). It is impossible to tell from the call sites what the popup is doing. The popup calls should be written against the popup library's real, descriptive API so the sort-popup placement and dismissal logic reads plainly and can be maintained. Behaviour must not change.

In this activity the sort popup is placed by comparing sortPopup.r() with the room below the anchor, which is ScreenUtils.getAppScreenHeight() minus location[1]. If it is taller, z0(Gravity.TOP) is set; otherwise z0(Gravity.BOTTOM) is set. After a new sort choice it calls loadComments(true) and then l(). The comment in the code and the log text ("popup.height") suggest r() is the height. The context makes z0 look like a gravity setter and l() like dismiss. So I map these to getHeight(), setPopupGravity() and dismiss() on BasePopupWindow. I do not wrap the old names in local helpers, because that would keep two vocabularies alive.

Popup subclasses such as CapsuleRecyclerViewPopup override D(), E() and I(). These have to move to onCreateContentView, onCreateDismissAnimation and onCreateShowAnimation together. Otherwise the overrides stop compiling, because they are marked @Override. CommunityPostDetailActivity, CommunityMessageCommentReplyDetailActivity and InteractiveMessageDetailActivity need the same renames. The comparison, the gravities and the reload-then-dismiss order stay exactly as they are. A test should check two things with a popup taller than the remaining space: the popup gets TOP when it is taller and BOTTOM when it is not, and choosing a sort dismisses the popup.